The FAQ item binding no longer compiles. The FAQ item model stopped exposing its collapsed state through `isCollapsed()`, so the binding's read of that state breaks the build. The binding must read the state the way the model now exposes it, so that answers still expand and collapse.

The binding's execute-bindings code pulls three values from `faqItem`: the question, the collapsed flag and the answer. It stores the flag in `faqItemIsCollapsed` and uses it to set the answer view to `View.GONE` when collapsed and `View.VISIBLE` otherwise. The FAQ item model now exposes the flag as `getCollapsed()` instead of `isCollapsed()`. That is probably because the model was converted to a property whose name was not recognised as an is-prefixed boolean, but the model's declaration still needs a check. As a result the `isCollapsed()` call no longer resolves. I will switch the call and its two comments to `getCollapsed()` and leave the null guard and the GONE/VISIBLE mapping as they are.

Renaming the model accessor back is an option, but the model is the source of truth, so I adapt the binding. If the getter returns a nullable boxed Boolean, unboxing into `faqItemIsCollapsed` could throw. That needs a look. Other bindings or callers that use `isCollapsed()` probably need the same change. A test should bind a collapsed item and an expanded item and assert that the answer's visibility is GONE and VISIBLE respectively.